EventDao_Impl, the DAO for the Event table, refers to its database, insert/update/delete adapters, shared statements and query objects through short, unclear type names. Nobody can tell from the source what they are or which library contract they follow. The sibling DAOs and the Event adapters are moving to the real Room and SupportSQLite types, and this DAO needs to match so the repository layer compiles against one set of types. Callers construct it with a RoomDatabase. Queries, inserts, deletes and resource release must behave exactly as they do today.

Today the DAO holds its database as a `gm6`. It holds its insertion adapter as a `t02`, its deletion and update adapters as `s02`, and its two shared statements as `k37`. It acquires statements typed `nk7` and builds read queries with `km6.c(count, sql)`, releasing them with `i()`. The behaviour is clear from the usage and the comments. `insertBody` and `deleteEventsForIdentity` acquire a shared statement, bind, execute and release it in a finally block. `getEventsForIdentity` returns up to 100 events for one identity, ordered by `_id` ascending. `getOldest` returns the lowest-`_id` row or null. The names are the problem: they say nothing about the Room contracts they satisfy.

The cause is simply naming. Each of these types lines up with a Room or SupportSQLite type: `gm6` with `RoomDatabase`, `t02` with `EntityInsertionAdapter`, `s02` with `EntityDeletionOrUpdateAdapter`, `k37` with `SharedSQLiteStatement`, `nk7` with `SupportSQLiteStatement`, and `km6` with `RoomSQLiteQuery`. The adapters in EventInsertionAdapter and EventUpdateAdapter are being retyped the same way. IdentityDao_Impl and ConfigurationDao_Impl are also moving to these types. Unless this DAO follows, the constructor and field types will no longer match what the adapters extend.

I intend a type-for-type substitution rather than any restructuring. I keep the separate adapter classes constructed with `(this, __db)` and the anonymous `SharedSQLiteStatement` subclasses overriding `createQuery`. The adapter fields stay raw, without a type argument, because the adapters extend the raw base types and cast inside `bind`. I do not rename `wb3.M` or `x20` here. What they correspond to is unclear from this file, and guessing their signatures risks changing query behaviour. They probably deserve a separate look, since ConfigurationDao_Impl already queries through `DBUtil.query` with explicit arguments.

The one real trap is argument order in the query factory. `km6.c` takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A mechanical rename without swapping would not compile, so I convert each call by hand. For `getEventsForIdentity` that gives the SQL plus a count of 1. For `getOldest` it gives the SQL plus 0. The `release()` calls have to stay inside the finally blocks next to `_cursor.close()`. The shared statements must still be released in the outer finally, so the pool is not leaked when binding or the insert throws. The null check in `insertBody` that calls `bindNull` stays as it is.

Other code has to move in step. The EventDeletionAdapter class must be retyped the same way as the insertion and update adapters, otherwise assigning it to an `EntityDeletionOrUpdateAdapter` field fails. Whatever constructs EventDao_Impl, probably the database class, needs to pass a `RoomDatabase`. Any remaining imports of the old short names across the repository package should be checked so none are left dangling.

A test should pin down the behaviour that must survive the retyping. `getEventsForIdentity` binds `identityId` at index 1, returns rows in ascending `_id` order and caps the result at 100. `getOldest` returns null on an empty table and the lowest-`_id` row otherwise. `deleteEventsForIdentity` removes only the given identity's events. Calling these repeatedly should keep working, which checks that shared statements and pooled queries are released, including after a failure mid-mapping.